A thread's poster cannot change the thread from the Android app once it is posted. The detail screen shows only the title, the description and the comments. It does not show the thread's additional infos or its update. It also gives the poster no way to rewrite the description, add an additional info or add an update, even when the server reports that the thread allows these. Posters should be able to do all three from the thread screen, see the result, and have the change stored on the server.

The thread endpoints interface in the network layer already covers fetching threads, voting and saving (a form-encoded POST with a "saved" field that returns a ThreadApiRepresentation). It has no calls for the poster's own edits. I need three: replace the description, add an additional info, and add an update. The repository wraps every call in apiCall and returns .data, so the new calls only need Retrofit signatures that match that pattern. The screens can then use the repository and never touch the interface directly.

I'm following the existing "saved" call: @FormUrlEncoded plus @POST on a path under threads/{id}, with the id bound through @Path. The description goes to threads/{id}/description in a "description" field. Its response type is ThreadFullApiRepresentation, so the caller gets back the thread as it now stands and doesn't need a second fetch. The additional info goes to threads/{id}/additional_info and the update goes to threads/{id}/updates, each sending a "content" field. Each of those returns its own representation, ThreadAdditionalInfoApiRepresentation and ThreadUpdateApiRepresentation, so both imports have to be added. I'm using form fields rather than a JSON body because the one-field forms send plain text, and that matches how the existing thread writes are sent. The exact paths and field names are what the backend expects, and I should confirm them against it.

Beyond this interface, the repository gets three thin wrappers. A shared one-field fragment handles the form: it refuses blank text, puts API errors on the field, and finishes with RESULT_OK. The detail fragment shows the edit, add-info and add-update buttons, gated by isEditable, canAddInfo and canAddUpdate. A test with a mock server should check the method, the path with the thread id, the form field name and value for each call, and that the response body is parsed into the right representation.